The book end page can only be opened by code that knows its activity class. Other screens in the SDK are reached through the router by path, and this one should be too, so callers can navigate to it the same way as the rest.

Today BookEndPageActivity extends AppCompatActivity directly and carries a bare @AndroidEntryPoint. It has no @Route, so ARouter has no path for it. Other activities, such as the search, detail, shop and read pages, are getting a RouterPath constant and @Route at the same time. I will register this page under RouterPath.book_end_page. That constant probably still needs to be defined in RouterPath next to the others.

I am also moving it to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) with the class extending Hilt_BookEndPageActivity, to match the other entry points. That probably means the Gradle plugin's bytecode rewrite is not doing the superclass swap here. The page keeps AppCompatActivity as its base rather than BaseActivity, so its behaviour stays as it is.

The page still reads bookId under the BOOK_ID key. A router caller therefore has to pass that same key, or the page gets no id. A test should navigate by the path with a bookId and check that the page opens and its viewModel is injected.